Kana romaji and kana resource lookups are scattered and inconsistent. The kana tables take their romaji from an unclear `getKpMap` holder. Kana audio is fetched through half a dozen differently named repository calls depending on the screen, and kana images through more. Romaji should come from one obvious shared place, and every kana screen should use the same audio and image lookup. Then the code resolves cleanly, and the romaji stays in step with the sound files it names.

In `Kana`, the basic, dull-resonance and youon lists zip `HiraganaTables` with `KatakanaTables` and then with romaji lists read from `getKpMap`. It is unclear what `getKpMap` is. It probably does not resolve to a real holder, so that needs a look. `requireResources` collects files through `repo.soundResources` and `repo.imageResources`. Elsewhere, screens call `getAudioResources`, `findLetterAudios`, `findAudioItems`, `getKanaAudioFiles`, `findFiles` and `findAudioFiles` to do the same job: the first audio item for a romaji.

I will put the three romaji lists in `ToneHelper`, which already holds the kana mapping tables such as `dullResonance2Basic`. Each list sits in the same order as its hiragana and katakana table. I will also add a lazy text-to-romaji map built from all three tables. I am not keeping a separate holder, because `ToneHelper` is where kana tables already live. Every audio caller moves to `createKanaItems`, and `Kana` loads its mnemonic images through `createImageItems`. Whether the other image callers, such as `createImageEntries` in the ko-letter screen, match `createImageItems` still needs a look.

One risk is that `zip` silently drops entries when the lengths differ, so a miscounted list would lose kana without any error. The dull list repeats "ji" and "zu", which means two kana share one sound file. `requireResources` already handles this, because `toSet` drops the duplicate. A test should check that each romaji list is the same length as its table. It should also spot-check pairs like し→"shi" and ぢ→"ji", and confirm that `requireResources` has no duplicate files.